The code that builds the event node's XML for publish and subscribe web service details still casts values to String even though the maps already hold Strings. The same redundant casts appear across the project, so warnings about unnecessary casts pile up and hide the ones that matter. I want these casts gone here and in the related classes, with the generated XML exactly as it is now. That means the same elements in the same order, the same null handling, and the subscribe "returnvar" element still filled from the "returnvariable" key.

In the part of EventNode that writes out event details, the publish branch reads "namespaceuri", "url", "methodname" and "payload" from publishWebserviceDetails. The subscribe branch reads "namespaceuri", "url", "methodname" and "returnvariable" from subscribeWebserviceDetails. Every read is wrapped in a (String) cast. Each value then goes through the same pattern: create the element, add a text node only if the value is non-null, and append the element to the publish or subscribe parent. A missing key therefore still produces an empty element.

The casts are a no-op if the two maps are declared with String values, which is probably the case given how they are used. I still need to check the declarations before touching anything. If either map turns out to be raw or Object-valued, dropping the cast would not compile, and the right fix would be to type the map rather than keep the cast. With a String-valued map, the cast only produces an unnecessary-cast warning and makes a reader wonder whether some non-String value can appear. It cannot, because the generic type already rules that out.

I considered changing the reads more broadly, for example with a helper that fetches a key and builds the element in one step. The code clearly suggests one, since the same seven-line block repeats eight times. I am not doing that here. It would change structure in a change whose only aim is to clear warnings without altering behaviour. Keeping each block's shape, with only the cast dropped, keeps the review trivial and leaves the null checks exactly where they are.

Edge cases are few because removing a String-to-String cast changes nothing at run time. A null value stays null, so the null checks still skip the text node and the empty element is still appended. The subscribe side keeps its odd mapping, where the element is named "returnvar" but its value comes from the "returnvariable" key. The existing comment explains this, and I am not changing it. The same kind of cleanup applies elsewhere in the project, wherever a value is cast to the type its getter already returns. Examples are a toString() result, a generic map lookup, or a text field's getText(). Each of those needs the same check that the source type really is what the cast claims. Where the source is raw, as with some iterator entries, the cast that does real work has to stay.

A test should build an event node with publish details that have all four keys set, and another with some keys missing. It should then assert that the XML contains namespaceuri, url, methodname and payload elements, with text where a value exists and empty elements where it does not. The same should be done for subscribe, including that "returnvar" carries the "returnvariable" value. Comparing this output before and after the cleanup pins down that nothing changes.